On the map screens, if a user grants only approximate location and refuses precise location, the app asks for location again. The user should be prompted once per tap; approximate location alone should instead send the camera to the last saved position.

Today onRequestPermissionsResult in Map4DistanceMapActivity looks only at grantResults[0], the ACCESS_COARSE_LOCATION result. If that is granted it calls getCurrentLocation. That method checks both coarse and fine before it builds the client, so with fine denied it probably requests permissions again. The result is a loop of prompts instead of the fallback. GPSAreaActivity, Map4GPSDistanceMapActivity and Map3 have the same grantResults[0] check, and Map3 compares it against the literal 0.

I could check both indices in grantResults. But the array order follows the request, and that is fragile. Calling hasLocationPermission() reuses the same condition getCurrentLocation depends on, so the two cannot drift apart. I still need to confirm that this helper checks both permissions on all four screens. An empty result then leads to the fallback, as it does now. The comments about "first result is coarse" need rewriting. A test should grant coarse only, tap the my-location button on each screen, then answer the request with granted and denied. It should assert that no new permission request follows.